The person-profile submit step still builds its pipeline on reactive, function and JSON types with unclear names such as k_2, e_2 and a_2, and calls them through one-letter methods. The rest of the upload flow, including MediaUploader, the image uploader and the video uploader, is moving to the standard RxJava, fastjson and OkHttp types and to the shared API client and request helpers. This class needs to follow so the chain compiles and stays readable. The submit behaviour must not change: empty media lists are rejected, the constructor's user id is applied, and a failed request still yields a code -1 response.

Today PersonSubmitter implements e_2 and returns k_2 values. It checks the image list first: if it is non-null and empty and the video list is also non-null and empty, it returns k_2.b of a Response with code -1. Otherwise it overwrites the model's userId with the constructor's value and replaces null image and video lists with empty ones. Then it serializes the model with a_2.b, wraps it through ApiUtils.toJsonRequestBody, calls updateProfile on ApiServiceFactory.getApi() with ApiUtils.genHeaders(), and maps errors with .d(ErrorResponseOnError.INSTANCE). The unclear names block the move of MediaUploader, which now chains with flatMap and expects an io.reactivex Function. The request path is also diverging, because the image and video uploaders have moved to ApiClient and RequestUtils.buildSignedParams, and MediaUploader also to RequestUtils.toJsonRequestBody and editPersonalInfo.

I'll implement io.reactivex.functions.Function<EditPersonUploadModel, Observable<Response<Object>>>. I'll use Observable.just for the early rejection, JSON.toJSONString for serialization, and onErrorReturn in place of .d. The call goes to ApiClient.getApi().editPersonalInfo with the signed params, the same way MediaUploader does. That method probably returns an Observable whose type argument is not Response<Object>, since MediaUploader also needs a raw Observable cast. I'll use the same raw cast here rather than touch the shared API interface, which other callers depend on.

None of the validation logic changes. ErrorResponseOnError still needs a look, because it probably has to implement the io.reactivex Function type now for onErrorReturn to accept it. A test should pin down four things. Non-null empty image and video lists give code -1 and make no network call. Null lists are submitted as empty lists. The constructor's userId wins over the model's. A request error comes back as a code -1 response instead of an error.